The issue sync manager in the sync package still takes the old issue editor as its request-builder dependency. The subclass that extends it, and other wiring, now pass the request-builder type from the core sync package, so the constructor types no longer line up and injection breaks. Several reactive chains in this class also call operators through short, unclear method names, which makes the project-id and issue-type loading hard to read and review. The class should accept the core request builder and express those chains with the standard RxJava operator names, with no change in behaviour.

Today `IssueSyncManager` stores an `IssueEditor` in its `issueRequestBuilder` field and takes one in its constructor. The subclass of the same name, which overrides `createRemoteIssue` and `buildIssueRequest`, now takes the request-builder type from `com.evrinex.bim.docs.core.sync` and passes it on to `super(...)`. The base constructor still asks for `IssueEditor`, so the two disagree. The field's name already says "request builder", so the type is the only thing that is wrong.

I'll change the field and the constructor parameter to the core sync type and import it. That is smaller than keeping `IssueEditor` and adapting between the two types. I still need to check every place in this class that calls `issueRequestBuilder`, to confirm the core type has the same methods. I also need to check the DI module that builds this class.

Several chains on `projectStore.observeProjectId()` use names like `A()`, `H0()` and `v0()`. The clearest hint is in `loadIssueType`: it already calls `.switchMap(...)` and then `.A()`. That suggests `v0` is `switchMap` and `A` is `first`. `H0()` followed by `b()` sits where the code blocks for a value, so it is probably `toBlocking()`. The presenter and migration code are moving the same way: `compose`, `subscribe`, `filter`, `first`, `switchMap` and `BehaviorSubject`. So I'll use `first()` in `saveIssueChanges` and `loadIssueType`, `switchMap` in `loadProjectSubType` and `loadLayoutTypes`, and `toBlocking()` in `getProjectId`. I'll leave the trailing `b()` in `getProjectId` alone. In `saveIssueChanges`, the `requiredProjectContainer` and `userUser` lines still use `A()`. That is probably the same `first()`, but I'll look at it separately and not widen this change.

The behaviour must stay exactly the same. `first()` makes `saveIssueChanges` and `loadIssueType` emit one value and then complete. If the project-id stream completes without emitting, `first()` signals an error, and this only keeps the current behaviour if `A()` already behaved that way. I can't fully confirm that from the name alone. With `switchMap`, a new project id cancels the earlier inner load in `loadProjectSubType` and `loadLayoutTypes`, so results for a project the user has left are dropped. `getProjectId` still blocks the calling thread until an id arrives, so it must not be called on the main thread.

Tests should cover these points:
- the class builds with the core request builder;
- `getProjectId` returns the current id;
- `loadIssueType` emits once even if the project id changes later;
- `loadLayoutTypes` re-queries when the id changes and drops the earlier inner stream.